The moon phase view is hard to read and maintain. Its phase math comes from a helper with an unclear name that sits under the androidx.appcompat package and is built with unexplained arguments. It reaches the moon image, its container and the shadow through a generic binding whose fields are only called first, second and third view, and that binding is shared with unrelated layouts. The view should use a clearly named moon phase helper and a binding made for the moon drawing, with meaningful field names. Rotation, scaling and the date/time label must behave exactly as they do today.

MoonBlackBackView holds a moonCalculator of type w_2, built with w_2(10, null). I can't tell what 10 and null mean. When a RotateListener is set, the view treats it as a LayoutRotateBridge. It rotates the moon image, reached as binding.secondView. In interactive mode it sets curDay and scales the container, reached as binding.firstView. If a DayChangeListener exists, it reads lastTime from the shade view, reached as thirdView. It converts that time with the static w_2.g against MoonPhaseActivity.timeZone. When the activity's layout is auto-advancing, it formats the time and compares it with the updater's lastLabel. If the label changed, it writes date and time into the activity's label and refreshes the moon info. The logic is fine. The problem is names that say nothing about what they hold.

My plan is to rename and retype only. The field becomes a MoonPhaseCalculator, built with no arguments. The zone conversion becomes MoonPhaseCalculator.toZoneMinute. MoonPhaseLayout switches its binding to a dedicated MoonViewBinding with moonContainer, moonImage and blackView, so I use those names here. I could keep the shared four-view binding and just comment the positions. But that binding also serves title bars, calendar cells and radar buttons, and its typeless fields are exactly what makes this code opaque. A binding for these three views is the smaller and clearer fix.

This view also touches the activity, so other code has to match. The activity needs a static zone where timeZone is now. Its binding needs a moonLayout and a dayText. Its method needs to be refreshMoonInfo. In MoonPhaseLayout, the moon age call becomes getMoonAge. I still need to check every other caller of w_2, of the old binding fields and of the old activity names, so nothing is left pointing at them. The casts to ImageView, ConstraintLayout and MoonBlackBackView are now redundant, since the new fields are typed. They are harmless, so I leave them and keep the change minimal. The new helper's no-argument default has to match whatever setup w_2(10, null) gave. Otherwise, moon age and phase would shift quietly.

A test should pin down that behavior stays the same. The moon image gets the rotation. The container's X and Y scale equal scaleOfMoon plus baseScale, and only when the layout is interactive. When auto-advancing, the label and moon info update only if the formatted time differs from lastLabel. The label text should still be the date, a newline, then the time. I also want a check that the moon age for a fixed time matches the value the old helper gives.